If the main screen is paused while a search is loading its next page of flowers, that page request is dropped without clearing its "loading" state. On returning to the screen, scrolling to the bottom never loads more results, and the progress indicator can stay visible. Cancelled page loads should be released so the next scroll fetches the page again. A test should cover this.

In MainActivity, onPause cancels everything pending in the shared AppController queue, and cancelled requests reach neither listener. The search paging request sets Working and bumps searchcount before it is sent, and only its listeners undo that. So a page cancelled on pause leaves Working true and the counter one ahead, and later scrolls are ignored. I don't want to stop cancelling on pause, because the filter is deliberately broad. Instead I override cancel() on the page request and release the state there, as the error path does: clear Working, decrement searchcount, hide pb. The guard on isCanceled() keeps a second cancel from decrementing twice. The onPause doc comment should mention this. The quiz countdown on back-press is a separate fix and is checked at the end of the existing online quiz test.

In MainScreenTest I keep the ActivityController so I can pause and resume. After the "flower" search shows 10 items, I select item 9 and force a measure and layout so the scroll listener fires and sends the next page at once. Then pause().resume() cancels it in flight. Selecting item 8 and then 9 again must still grow the adapter to 12. That pins down that the cancelled page was released rather than stuck.